In the address list's delete mode, tapping a row marks it for deletion, but the check mark disappears whenever the list rebinds, because every bind resets the icon to the empty circle. The selection should stay visible until delete is confirmed, so users can see what they are deleting.

Right now the adapter's bind sets iv_item_choose to bg_circle_gray_empty every time. That was meant to clear checks left on recycled holders from other rows. It overshoots: any notifyDataSetChanged or scroll-driven rebind also wipes the check on rows that really are in delList. The item still sits in delList, so the screen and the data no longer match. I don't want to drop the reset, since the recycling problem is real. Instead the bind should derive the icon from state: icon_check when delList contains addrBeans.get(position), otherwise the empty circle. Every bind then shows the true selection, whether the holder is fresh or recycled. The click handler probably keeps toggling delList and the icon as it does now, but I'll confirm the two agree.

The existing delete test clicks view_home and then taps row 1, so I'll extend it. After the tap I call notifyDataSetChanged on rv_addr to force a rebind. Then I assert that row 1's iv_item_choose drawable was created from R.drawable.icon_check. This needs an ImageView import in the test. After that, the test runs the delete confirmation as before.